When the server answers the "my/isThereUnGetTask" check with an empty array, the personal tab should keep the task red dot hidden, just as it does for other failures. Today that reply ends in a null dereference instead of a quiet hidden dot.

In checkRedPoint the success handler takes data.optJSONObject(0) and then, if the fragment is still added, calls result.optString("show_red_point", "0"). optJSONObject returns null when index 0 is missing or is not an object. An empty array therefore crashes the handler on that call. The comment already promises that failures are silent and that a missing show_red_point means "0". A missing element should be treated the same way, so I'm guarding the null result.

The smallest fix is to fold a null check into the showRedPoint expression. That way a null result just yields false. The code after it still sees a consistent false and sends it to taskRedDot and to the host activity in the same way. Returning early would skip the host notification, which I don't want. I'll update the comment to mention the missing element. A test should log in, make the server answer "[]", open the Me tab, and assert that task_red_dot is not shown.